The add-inspection screen fails in onCreate unless the device locale is Chinese. It builds today's date with the app's locale-dependent date formatter, then splits that text on '-' to default the next check to one year later. The insurance form builds its default date the same way, so the date sent to the server depends on the user's language. Both forms should always produce a plain year-month-day date (yyyy-MM-dd), in any locale, and the maintenance tests should stop relying on a forced Chinese locale and should exercise the real screens rather than shortcuts.

Today AddInspectionActivity creates a new InspectionEnty and sets its current check date from DateUtil.formatInternailYMD. It then splits that string on '-' and expects the year first, so it can increment the year and reuse the month and day. That formatter yields that shape only for Chinese, so with any other default locale the split does not give the expected parts and onCreate fails. The inspection test in MaintenanceJobsTest hides this: addsAnInspectionRecord switches Locale.getDefault() to Locale.CHINA and restores it in a finally block. The test ends up documenting the bug instead of catching it.

The cause is that a value meant for parsing and for the server goes through a display formatter. I could change formatInternailYMD itself, but it probably serves other screens that want localized text, and its behaviour there still needs a look before I touch it. A narrower fix is for these forms to format with a SimpleDateFormat built on DateUtil.DATE_FORMAT, the yyyy-MM-dd pattern, pinned to Locale.US so the digits and separators never vary. That string is split locally and also sent to the server unchanged, so fixing it at the source covers both uses.

The same applies in three more places. AddInspectionActivity's time picker callback writes the picked date back with the old formatter, and picking the current date recomputes the next date from that text, so it must use the fixed format too. AddInsuranceActivity sets a new record's insurance_date the same way and formats its picker result the same way, so both change as well. An edited record keeps its own stored date, and I leave that path alone.

In the test I drop the locale switch and the private addInspection helper, so the test runs under whatever default the runner has. I also add a check to addsAnInsuranceRecord that the insurance_date the server receives equals today formatted as yyyy-MM-dd with Locale.US. That pins the server-facing format, not just the absence of a crash.

Two other shortcuts in this file should go while I am here. addsAnInsuranceRecord seeds the insurance company with a raw HttpURLConnection request to an action on the fake server. The fake server's record store is available as support.server.records, so I add the company there directly, and the test no longer needs to throw Exception. addsAMaintenanceRecord asserts the item screen shows an empty list, then fabricates the result Intent with hand-built MaintenanceCyle.SublistBean objects under the "seleteItem" key. That skips the picker entirely. Instead I seed one "maintain_item" category for carId with three sub-items, ids 3, 7 and 9.

With that seed the flow can be tested for real. I wait until the picker's maintenance_listview adapter reports exactly one category. Then I take that row's inner item AdapterView, click the checkbox on its first two entries, and press the first child of title_right_layout to confirm. I then hand shadowOf(picker).getResultIntent() back to the form. Leaving the third item unticked shows that only checked items travel back to the form, and the existing assertions on the stored record should still hold. Several imports become unused after this and should be removed: assertNull, MaintenanceCyle, HttpURLConnection, URL and ArrayList. The new code needs JSONArray, AdapterView and Date.